The Retrofit methods of the local feed service have placeholder parameter names like str, str2 and i2. These names say nothing about which query value goes where, so callers and reviewers can easily swap the geo, cursor or trace arguments. Each parameter should be named after the query it feeds. Request behavior must not change. This matches the cleanup going on across the other network service interfaces.

LocalFeedService declares four endpoints: queryLocalFeed, getNearByNameByGeo, getCategories and getNearbyMapNotesByGeo. Every parameter already carries a @Query annotation with the real key, but the Java names are opaque: str, str2, str3, str4 and i2. In queryLocalFeed, for example, several String positions sit next to each other, so cursor_score, geo and trace_id are easy to mix up. I'll give each parameter the camelCase form of its query key: cursorScore, geo, traceId, refreshType, pinNoteId, geoInfo and poiId. I'll use the same scheme as the other service interfaces so the code base reads consistently.

Retrofit builds each request from the @Query annotations and the argument order, not from Java parameter names. So the URLs stay the same, and callers compiled against the interface need no source changes. I'll keep the types, annotation values and parameter order exactly as they are. Reordering or merging arguments would be tempting, but it would break call sites. No test is really needed beyond compiling. If one exists, it should confirm that queryLocalFeed still puts each value under its original key.